The web print screen's click handler no longer lines up with the print activity: it calls back, item-management and title-state members by names and forms the activity doesn't offer anymore. Bring the handler in line so the screen builds and its back and manage buttons keep working.

Right now WebPrintClickProxy calls activity.handleBack() and activity.setAllItemsManage(...) as instance methods, and writes the title through activity.states. The activity now offers handleBack and setAllItemsManage as functions on WebPrintActivity that take the activity as an argument, and its state holder is mStates. WebPrintEditorActionListener is moving the same way, calling loadWebPage and normalizeUrl on WebPrintActivity and reading mStates and mWebView. So I keep the behaviour and change only the call forms. Putting back instance wrappers on the activity would keep two spellings alive, so I won't. I'm also renaming handleManageClick to manageClick so it matches the other click entry points, such as backClick and previewClick. Any layout or binding that calls the old name probably needs updating, and I still need to check that.

The manage logic stays as it is. Mode 0 turns item management on and mode 1 turns it off, and neither changes manageMode. Mode 2 sets manageMode back to 0 and sets the title to normal_mode through mStates.titleText. A test should check all three modes: that manageMode is left alone for 0 and 1, that mode 2 ends at 0 with the normal-mode title, and that backClick passes the proxy's own activity to handleBack.